Two names in the favourite-category editing code are misleading. The adapter helper called after a drag says it swaps ids but actually swaps order values. The view method `showStops` actually receives and displays categories. Both should be renamed to match their behaviour, with no functional change.

When two rows move, the adapter's `onItemMove` notifies the move and swaps the two entries in `getItems()`. It then calls a private helper named `swapItemIds`. That helper exchanges the two items' `data.getOrder()` values through `setOrder`, so no id is involved. A reader could wrongly think identities are being swapped, so I'm renaming it `swapItemOrders`. I'm renaming rather than changing the logic, because swapping the order values is what keeps the saved sort in line with the visible list.

The `StopView` interface has the same kind of mismatch. `showStops` takes a `List<CategoryEntity>`, and the activity passes it to `adapter.updateCategories`. I'm renaming it `showCategories` in three places: the interface, the activity's override, and `StopPresenter.load`, which calls it after `FavoriteRepository.loadCategories`. Any other `StopView` implementers or test fakes probably need the same rename, so I still need to check for them. Behaviour should be unchanged. A test can pin that moving two items exchanges their order values, and that `load` hands the loaded categories to `showCategories`.